The names in the Bluetooth dialog's connection flow say little about what they do. The listener passed to MainActivity is called a generic game listener, although it only handles the steps that wait for an activity result: Bluetooth enabled to host or to join, and the device made discoverable. The call that starts the joining side says "connect a device" rather than that it starts a Bluetooth client. Rename these so someone reading the dialog can follow the flow without opening the other classes. Behaviour must not change.

At present the dialog imports GameListener from the listeners package and hands anonymous implementations to activity.setGameListener, one for the host side and one for the joining side. The host side uses onDiscoverable and onSessionCheck. The joining side only uses onDevicePicker. The interface covers the three activity-result steps, request codes 10, 11 and 12, so I am moving it to a results package as GameResultListener. Its three methods keep their names, which means the overrides in both anonymous classes stay as they are. Only the import and the two `new` expressions change. Once a device is picked, the dialog stores it in BluetoothClient.device and calls LanGameManager.connectBluetoothDevice(). I am renaming that method to startBluetoothClient, because it starts the client side of a session.

This is part of a wider renaming pass over the connection code, where the game actions become connection modes. Other callers need the same updates: MainActivity's setGameListener signature and its result handling, and every caller of the old LanGameManager method. I still need to check those. The order stays the same: the static device field is set before the client starts, then startGame runs. No new test is needed beyond checking that the build compiles and that the host and join flows still reach the same callbacks.